When the Mine page's 设置 (settings) icon is held down, its word may no longer read against what is behind it. The Alpha* views dim while pressed, and a finger on the icon should not make 设置 illegible. The Mine test should check that the word still reads while pressed.

The Mine test already checks that 设置 on ivSetting reads at zero scroll and again at scrollY 30, halfway through the title bar's fade. It never checks the pressed state. The Alpha* views dim while pressed, and AlphaPressHelper's pressed alpha is being raised from half to 90% of the view's own alpha, so a held icon should stay legible. Nothing pins that down for ivSetting.

I'll add a step after the zero-scroll check: set ivSetting pressed, assert GameDetailJobsTest.wordReads on it, then release it before the scroll checks. Releasing matters because the helper restores the alpha from before the press, and a view left pressed would skew the later scroll assertions. Other tests get matching pressed checks: the welfare back arrows, and probably more.